Several account-screen tests press views with a bare performClick, which fires the listener even when the view is hidden or disabled, so such a test can pass where a real user could never tap. A helper in one test class already checks that a clicked view is shown and enabled, but nothing else can use it and most clicks bypass it. Every simulated tap across the UI tests, starting with the profile tab, setting rows, switches and save buttons, should fail loudly when the view is hidden or disabled, with the same wording in every test class.

Right now the test class keeps a package-private static click just above its settings() helper. It asserts that the view isShown and isEnabled, with the messages "is not shown" and "is disabled", and then calls performClick. Yet openFromProfile, the app-lock switch, the dark-theme row, the theme control behind the raw id 2131362144, and the push form's foreground switch and change button all call performClick directly. Those taps go to the listener whatever state the view is in, so the tests prove less than they seem to.

The helper's checks are right; it is only in the wrong place. Other test classes, such as the share-device test, press their views the same way and would need the same guard. Copying the helper into each class invites the messages or conditions to drift, so I will move it into the shared UserFlow support class beside await, idle and startNext and call it as a static import. This class then drops its own copy and uses the shared one for every tap. I probably need a static import here too, unless UserFlow's members already resolve here some other way, and that needs a look. In the share-device test the same swap applies, including pressing the toolbar's add item as a view rather than calling performIdentifierAction on the menu, so that a hidden menu item is also caught.

Edge cases. The app-lock tap goes to lock.getBinding().smCheck, a switch inside the settings row. isShown walks up the parent chain, so the row and the switch both have to be attached and visible, which is what a user would see. The change button already waits until it is VISIBLE, so the guard should hold there. openFromProfile taps the profile tab before the profile fragment exists, and then taps the row after waiting for the fragment and draining the started activities. If the tab is not shown at that point, the test will now fail where it used to pass, and that is the intent. The theme control with the numeric id is unclear by name, and it is one of the likelier places for a visibility assertion to turn up a real gap, so I will watch it closely.

Beyond the helper's new location and the imports, behaviour stays the same. click still ends in performClick, so flows that were valid keep the same side effects and the same backend checks. These include settings() containing "dark_theme":"DARK" and "is_notify_on_open_app":false.

For verification, each converted test should still reach its backend assertion through a click that now demands a shown, enabled view. The shared helper should fail with its "is not shown" or "is disabled" message when handed a gone or disabled view. A small check of that, or at least a careful read, makes sure the guard actually bites and is not just an extra call.